The effect classes are hard to read. BuzzEffect's saveState and loadState take parameters named abyte0 and i. setPosition takes ix and iy. draw passes a bare 20 as the drawRegion anchor. Sibling effects have the same problems: opaque parameter names, misleading field names, and magic numbers for anchors and transforms. Anyone maintaining the save format or the drawing code has to decode these by hand. The effects should be readable, with descriptive names and named graphics constants. Saved-state layout, drawing position and gameplay behaviour must not change.

BuzzEffect serialises its state in a fixed order. It writes eight ints: x, y, frameIndex, frameWidth, frameHeight, rowCount, velocityX and velocityY. Then it writes two bytes, for alive and complete. That is 34 bytes, and loadState reads them back in the same order. Both methods take a byte array called abyte0 and an offset called i, advance i by 4 after each int or by 1 after each flag, and return the new offset. The logic is correct. The names just hide what the variables are: the buffer and a running cursor.

I rename the parameters to data and pos throughout both methods. The statements keep their order, every increment stays as it is, and the return value is the same cursor. That matters because the doc comment and loadState both rely on this byte layout. Any reordering would break existing saves. The only edits are renames.

setPosition(int ix, int iy) uses odd parameter names to avoid clashing with the x and y fields. I'd rather name the parameters x and y and assign through this.x and this.y. Callers see no difference, since Java doesn't expose parameter names.

The 20 in draw is the MIDP anchor for top-left. Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is still 20, but it says what it means. I could have added a local constant in each class. Using the platform's own constants is clearer and needs no new definitions. The frameIndex comment and the source rectangle based on frameOrder stay as they are.

The same cleanup goes through the sibling effects for consistency. ExplosionEffect and FlashEffect each get data and pos in place of abyte0 and i, and the 20 anchor in the draw calls of all three becomes Graphics.TOP | Graphics.LEFT. Some changes only apply to particular classes:
- ExplosionEffect: setTarget and jitterTo get descriptive parameter names (x, y, range), with dx and dy for the jitter locals. The redundant (int) cast on a byte frame index goes away, since a byte widens automatically.
- SlideAttack: the transforms 0 and 2 become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which keep the same values. damage2 becomes hitDamage, and the redundant (byte) casts on flag bytes are dropped.
- FlashEffect: minX and maxX become stopX and stopY, nextX and nextY become targetCol and targetRow, and duration becomes hitDamage. It is set to 200 and its old name was misleading. Each renamed field's position in the write order stays fixed.

In SlideAttack, setEnabled's parameter will be named enabled. The existing body reads enabled after calling super.setEnabled. That presumably meant the inherited field, but it will now bind to the parameter. The value is the same right after the super call, as long as the base setter stores it unmodified, so that still needs a quick look. Other effect classes probably have the same patterns and should get the same treatment.

Tests should pin down two things. First, a byte-for-byte round trip: saveState followed by loadState on a fresh BuzzEffect reproduces all eight ints and both booleans, and returns an offset 34 past the start. The same goes for the sibling effects' writeState and readState. Second, draw should still be called with anchor value 20 and the same coordinates, and SlideAttack's mirror transform should still equal 2 when moving left.